The credit editor's selection delegates no longer match the adapter contract or the layout binding. The delegate callback is now `itemSelected`, the name field is `nameCreditor`, and the adapter marks a chosen item with `setIsSelected`. The creditor-name selection delegate needs to compile and work against these.

Today NameCreditorSelectDelegate overrides `onItemSelected` from StringContainsFilterArrayAdapter.Delegate. It passes the choice to `viewModel.selectCreditorByName`, then works on `binding.ledgerAutoComplete`: it clears focus, hides the keyboard and sets the text. Last it sets `keepAllItems = true` on the adapter. The interface method is now `itemSelected`. The regenerated binding exposes the creditor field as `nameCreditor`. The adapter now takes `setIsSelected(true)` instead of the keep-all flag. So the delegate no longer lines up with any of the three.

I keep the body as it is and rename only what it touches. The override becomes `itemSelected`, the view becomes `nameCreditor`, and the flag becomes `setIsSelected(true)`. The safe call stays, so a null adapter still does nothing. The sibling delegates (rate type, credit status, period, currency) and NameCreditorListHandler get the same renames, so all of them agree. A test should pin down two things after a selection: the view model receives the name, and the field shows it without reopening the filtered dropdown.